Every screen test's setup repeats the same four steps: start the stub server, set the default time zone to Europe/Istanbul, fetch the Robolectric application context, and give Robolectric's networks device-like type names. When that environment needs to change, every test class has to be edited by hand and kept in step. The tests should share one common starting environment.

In TakvimTest, and in HatimTest, MenuTest, AlarmsTest, WizardTest, DuaKardesligiTest, SettingsTest, UyariVerenTest and ZikirTest, setUp calls StubServer.start(), sets TimeZone.setDefault to Europe/Istanbul, takes RuntimeEnvironment.getApplication() into ctx, and calls HomeScreenTest.agAdlari(ctx). HomeScreenTest's own setUp does the same. The copies are identical, so adding a step or changing the zone means touching every file. The tests already reach into HomeScreenTest for helpers like agAdlari and sehirKur, so I'll put one package-visible static method there, ortam(), that does the four steps in the same order and returns the context. HomeScreenTest's setUp will call it too. I prefer this to a shared base class or a JUnit rule because the classes already call HomeScreenTest statically, and a base class would change their structure.

Each caller then replaces its four lines with ctx = HomeScreenTest.ortam() and drops its StubServer, TimeZone and RuntimeEnvironment imports where nothing else in the file uses them. TakvimTest keeps its hicriAylar lookup after the call. The order of steps stays the same, so the tests should behave as before. I need no new test, only the existing suites passing unchanged.